On the word-book change page, tapping 添加 on a free or paid book that the account may study (one flagged as shown and not already being learned) does nothing visible. It only remembers the book's vocabulary id. The book should actually be switched to. Local words should be cleared only once the server confirms, and the user should see the existing success toast. Right now the user cannot change books from this screen.

In WordChangeActivity, both the free and paid list click handlers for add_tv follow the same path. A book that is being learned gets a toast, and a book that is not shown opens the dialog. A shown book only sets tempVocId and stops there, so nothing ever calls the server. The page probably already observes a tradeBookSucceed LiveData on WordChangeViewModel and shows 切换成功 on success, but nothing in this path feeds it. I'll add a tradeBookSucceed(vocid, id) method to the view model. It calls EnglishRepository().wordChange. Only when the response succeeds does it wipe local words through WordsRepository().wordsDeleteAll(), following the pattern NewWordBookViewModel probably uses. Otherwise it posts an AppException built from the response's code and msg. Clearing words before the server confirms would leave the user with no words if the switch fails. The success payload may have no data, so I'll post Unit. I'll call the method from both handlers, right after setting tempVocId, and update the comments there.

The test logs in and stubs the vocabulary list with one shown free book. It opens the page with BOOK_ID 11 and waits for the first row. It then settles past the tap debounce, clicks add_tv, and waits for the latest toast to read 切换成功.